The EC class record logger is meant to write its log file inside the configured log folder. On systems that do not use backslash as the separator, the file instead ends up next to that folder, with the folder name glued onto the file name. The log should land inside the folder on any platform.

Right now ECClassRecordLoggerJobAction builds the log file by joining logFilePath, a literal "\\", and "ECClassRecordLog_" plus the sdf timestamp into one string. On Windows that backslash works as a separator. On Linux or macOS it is just an ordinary character, so the result is a file in the parent directory with a name like "folder\ECClassRecordLog_…". The existing test even searches the parent directory for that merged name, so it covers up the bug instead of catching it.

I'll use the File(parent, child) constructor, so the platform supplies the separator and a trailing separator on logFilePath is handled too. The comment should say the file lives inside the path. The FileOutputStream truncation behaviour stays as it is. The test needs to list the configured folder itself, look for names starting with "ECClassRecordLog_", and assert that exactly one log exists before it reads it.